The earphone activity, like several sibling device screens, calls its libraries through short, unclear names: single-letter methods on the event bus, the JSON serializer, the tab layout, the view pager and the fragment pager adapter. Nobody can tell what a call such as posting a connect event or saving the device list does without tracing it. The screen should call these libraries through their normal public classes and methods, with no change in behaviour: the same events, the same saved device JSON, the same tabs and status-bar handling. This makes the code readable and maintainable.

This activity wires three fragments into a view pager with a tab strip. It posts ConnectEvent(1) once the controllers are set, and saves the connected device into the "shared_ble_file" preferences under "key_ble_device" as JSON. It listens for connect events on the main thread, registering in onResume and unregistering in onPause. Every one of those library touches goes through opaque names. The bus is reached as a_2.d() with a(), b() and c(). The serializer is d_2() with an overloaded a(). The subscriber annotation is j. The tab type is TabLayout.g_2 with c(i) and a(view). The page listener is ViewPager.h_2, whose callbacks are a, a and b. The adapter base is l. The behaviour is fine. The problem is that nobody can read or safely edit it.

The fix is to call the real public APIs. a_2.d() becomes EventBus.getDefault(), with post, register and unregister. j becomes @Subscribe, still with ThreadMode.MAIN, which is already imported under its real name. d_2().a(json, BleDevices::class.java) becomes Gson().fromJson, and d_2().a(obj) becomes Gson().toJson. g_2 becomes TabLayout.Tab, and the tab calls become getTabAt and setCustomView. l(fm) becomes FragmentPagerAdapter(fm). I could hide these behind a small project-local wrapper, but that only adds another layer of naming. Readers expect the standard library calls, so I use them directly.

The delicate part is the page listener, because its three callbacks are told apart only by arity and letter. a(Int) is the scroll-state callback, a(Int, Float, Int) is onPageScrolled, and b(Int) is onPageSelected. The status-bar logic sits in b: for position 2 it calls StatusBarUtils.setSystemStatus with colour 0 and the toolbar. It has to land in onPageSelected. If it lands in onPageScrollStateChanged, it fires on drag states instead of page changes. The scroll-state parameter keeps its name `position` even though it is really a state value. That is harmless, so I leave it.

The subscriber annotation matters too. EventBus probably rejects registering an object that has no method marked with its own @Subscribe. So the annotation has to be the library's real one, or register in onResume starts failing. Creating a new Gson per read and write matches the current pattern of a new d_2() each time. Caching one instance would be a small extra change I don't need. The single-argument FragmentPagerAdapter constructor keeps the existing adapter behaviour. offscreenPageLimit of 3 and currentItem 0 stay as they are.

The same names show up well beyond this file, so the sibling screens need the same treatment. SpeakerForceActivity, EarphoneApolloQ10Activity, EarPhoneAirActivity, EarphoneApolloActivity and SpeakerStudioActivity all extend l for their pager adapters. EmptyPageChangeListener implements h_2 with the same a/a/b callbacks. BleSmartController posts ConnectEvent(1) and (2) through a_2. EarphoneApolloQ10Activity also reads preferences through App.e(), which should become App.getContext(). I need to update these together. Otherwise the remaining references to the short names will mix with the real ones, and the code stays inconsistent.

For tests, I want a round-trip check: a BleDevices list written with toJson and read back with fromJson should keep its names and times. The entry whose name equals the connected device name or contains "3020AA" should get its time refreshed and be saved. Selecting page 2 should apply the toolbar status colour, and other pages should restore the default. Posting ConnectEvent codes 2 and 3 while the activity is resumed should reach connectDevice on the main thread. After onPause, events should no longer arrive.